Two shared flags in the utility class are named as if they track whether the front and rear cameras are ready. They actually mark a pending initial request and whether the automatic date/time sync has been sent. The misleading names make every resume handler hard to follow. Rename them to say what they mean, keeping behaviour exactly the same.

Today `Utils.frontReady` and `Utils.rearReady`, with their getters and setters, have nothing to do with camera readiness. On resume, each screen checks whether neither flag is set. If so, it stores the result of `Utils.syncDeviceTime()` in `rearReady`, with every screen except this download player first falling back to the default URL. It then clears `frontReady` on every resume. In this player's `onResume` the log lines already say "isInitialRequest", "isInitialDatetimeAutoRequested" and "setInitialRequest(false)", so the code and its own logs disagree.

I want a pure rename to `initialRequest` and `initialDatetimeAutoRequested`, with no change in logic. That rules out folding the pair into one state object or moving the sync into a helper. Every caller must move with it: both players, all the wizard activities, and the auto-time branch in `SettingsActivity` that picks message 101 or 100. Comments in those activities still speak of cameras being "ready" and probably need a look. A test should confirm that the sync runs only while both flags are false, and that the first flag is cleared on each resume.